When the connectable assets or containable components of a machine are listed, a candidate whose CI id happens to equal the machine's resource id is silently left out. Only the machine itself should be excluded, so valid candidates stop disappearing.

Both candidate loops in the servlet skip a row when its CIID equals `new Long(wsId)`. But `wsId` is a resource id, while CIID is a CI id. The check is meant to drop the machine's own CI from the list, yet it compares values from two different id sequences. It only works while those sequences happen to stay aligned. Once they drift, an unrelated CI whose id matches the resource id is excluded, and the machine's own CI may slip through. The fix is to compare against `ciId`, which is probably the machine's CI id. I still need to check that it is set before both loops. Filtering by CI name instead would be weaker, since names need not be unique.

Both loops carry the same mistake, so I change both. The test should push the CI and resource sequences apart, so that one machine's resource id equals another candidate's CI id. It should then query `getContainedComponents` for that machine and assert the candidate, setup-kbd-free, still appears. The existing already-joined exclusions must keep holding.